When a partner logs in, their shippers are not fetched; only the splash screen fetches them. A partner's shippers are what make them prime: a partner in Egypt with shippers gets the dashboard. So right after logging in, a prime partner's More tab looks like a non-prime partner's until the app is opened again through the splash. Logging in should fetch the partner's shippers before moving on to the home screen or the terms, just as opening the app does. That way a prime partner sees their prime features from the first session.

Today `ActivityLogin`, once the user is stored and the deactivated-account check passes, calls `goToNextActivity` straight away with the terms flag, treating `null` as agreed. Nothing there asks for the partner's shippers. The splash does ask, and that is why the dashboard test in this file builds an `ActivitySplash` first. Its comment says plainly that opening the app fetches the shippers, and that with them an Egyptian partner is prime.

I want login to follow the splash. In `onCreate` I get a `GetGOSEntitiesViewModel` and observe both its shippers live data and its fail error code. On success I keep the terms result in a field, `isTermsAgreed`, and fire `makeGOSEntitiesRequest` through `IdentityModuleController`. Either outcome then calls `goToNextActivity`, so a failed fetch never strands the partner on the login screen. I could have fetched lazily on the home screen instead. But the splash already decides prime before home opens, and home has to know prime status on its first render, so fetching before moving on fits better. One thing still needs a look: the view model outlives a configuration change, so re-observing after a rotation could deliver the last value again and navigate twice. The plain `isTermsAgreed` field is also not kept across recreation.

The tests feel this change. The test setup probably leaves the partner logged in with shippers now. If so, `more()` gives a prime partner, and the dashboard test no longer needs the splash step or its import. Its comment should say it is logging in that fetches the shippers. The other More tab tests exercise a partner who is not prime: the score row, the inbox row and the profile's payment methods. For those I add `moreOfANonPrimePartner`, which calls `PreferenceHelper(app).removeShippers()` before building the home activity. I need to check that `removeShippers` exists on the helper. The delivered-load comments test in `LoadsTest` drops the shippers the same way, since comments are for a non-prime partner.

The tests should pin down two things. A plain `more()` shows the dashboard row and opens `ActivityDashboard` with the prime figures. With the shippers dropped, the score, inbox and payment-methods rows behave as they did before.